Color lookups in this button-tab view go through a `DrawableHelper` imported from a `graphics` package. Other screens use `DrawableHelper` classes from different packages for the same job. Color resolution should use the standard AndroidX support API, so behaviour is consistent and the scattered per-package helpers can be retired.

In `OwnPTStoreBtnTapsView`, `setTxtColorandBg` sets the button background from a resource id. It then sets the text color with `DrawableHelper.getColor(getContext(), i2)`, where `DrawableHelper` comes from `graphics`. The same helper name is imported from `compat`, `app.compat` and `rvNextVideos` elsewhere, so there are several copies of what is plainly a resource-color lookup. I replace the call and its import with `ContextCompat.getColor(getContext(), i2)` from androidx.core. That is the library's version-aware way to resolve a color resource.

I use the AndroidX call directly rather than consolidating onto one of the existing helpers. This keeps a single well-known API, and the same swap happens in `ThumbGridAdapter`, `SlidingTagCategoryLayout`, `ProductDetailHolder`, `BookDetailHolder` and `QuadeRoPreviewActivity`. `getDrawable` call sites move to `ContextCompat.getDrawable` in `ProductDetailHolder` and `BookDetailHolder`. I should still check that the removed helpers are not used anywhere else before deleting them. A test should pin down that the button's text color equals the resolved color for the given resource id.